Several UI tests each carry their own copy of the same "let the home screen finish starting up" wait loop before tapping a menu tile. Two test classes even keep private helpers for it, with different iteration counts. The tests should share one wait so they stay consistent and easier to maintain.

In openPlanTracking the test first waits for Constants.USER to have a cPsn_Num. It then runs a ten-iteration loop of idle() and pause(50) before tapping 计划跟踪. The comment says the home screen loads 400 ms after it shows, so about half a second of looper runs and pauses lets that finish. The same loop is copied into EChockingOrderTest, PhotoTest and EChockingTest. EChockingTest and ScreenWalkTest also each define a private settle(): ten rounds of 50 ms in one, twenty rounds of 30 ms in the other.

I'm adding a single protected static settle() to AppTestBase with the ten-by-50 ms shape every inline copy already uses. Each call site and private helper then goes through it. Here I replace the loop with settle() and keep the comment, so the wait is the same as before. ScreenWalkTest's version was twenty by 30 ms and becomes ten by 50 ms. That is a slightly shorter total wait, so its walk probably needs a look to confirm it still passes. Passing counts as parameters is an option, but nothing needs them yet. The existing tests already cover the behaviour: they should pass unchanged.